The adapter that ties a Firestore listener registration to a Compose disposable effect is private to its file, so other screens cannot reuse it and end up duplicating the cleanup. It should be usable across the app, with documentation saying it removes the listener when the effect leaves composition.

Right now `ListenerDisposable` is a private class. It wraps a `ListenerRegistration` and implements `DisposableEffectResult`, and `dispose()` is an expression body that returns whatever `reg.remove()` returns. Because it is private, only code in this file can build one. Other Compose code that attaches snapshot listeners has to write its own cleanup, probably as inline `onDispose` lambdas, which makes it easier to forget to detach a listener.

I'm dropping `private` so the class gets Kotlin's default public visibility, and I'm moving the short comment into a KDoc on the class. I'm also giving `dispose()` a block body. That makes it plainly a Unit-returning cleanup instead of something that forwards a return value from `remove()`. The constructor and behaviour stay as they are.

Call sites elsewhere that want to use this need updating, probably to return `ListenerDisposable(reg)` from their effects. A test should check that `dispose()` calls `remove()` on the registration exactly once.